The presenters in the message screens still depend on the old varargs helper in the presenter args package and override handleEvent. The base presenter and the helper classes are being consolidated: parameter access now lives in a shared utility class under processor.util, and event handling goes through one dispatch method. RecentMessagePresenter has to follow, or it no longer compiles against the base class. Its behaviour for loading the chat list and opening a session has to stay exactly as it is.

RecentMessagePresenter overrides handleEvent and calls the super version. In event 168057 it reads the conversation parameters through VarargsUtil.first and VarargsUtil.get. When the second parameter equals 6, it opens SessionActivity with the fixed title "点愿系统通知". Otherwise it uses the third parameter as the title. The sibling presenters (FriendListPresenter, WishRequestPresenter, ReleaseWishPresenter) are moving to dispatchAction and ParamUtil. The base presenter's entry point is probably being renamed, so this override has to become dispatchAction(int, ConversationListView, Object...) with a matching super call, or it stops overriding anything.

I am doing a one-for-one rename and keeping the logic as it is: first becomes getFirst, get becomes getParam, and the import changes. The casts stay the same. The unboxing (int) cast on parameter 1 still throws if a caller passes null or a non-Integer. That behaviour is unchanged, but callers should keep sending a String, an Integer and a String. The other cases in the switch, from 168056 on, are worth a quick check for any remaining VarargsUtil calls. A test should pin down that event 168057 with type 6 opens the session with the system-notice title, and that any other type passes through the caller's title. It should also confirm that the presenter's dispatchAction is actually the method invoked.